The full-screen setup in AbstractApplicationWindow is harder to read than it needs to be. It holds the macOS FullScreenUtilities class in a variable called applicationClass, then looks the same class up again by name under a different variable a few lines later. Tidy this up so each name says what it holds and the class is looked up once. Behaviour must not change.

When full screen is enabled for the first time, the method loads com.apple.eawt.FullScreenUtilities by reflection and stores it as applicationClass. That name suggests the eawt Application class, but the variable actually holds the utilities class, which provides setWindowCanFullScreen. After building the FullScreenListener proxy, the method calls Class.forName again on the same string, stores the result in utilsClass, and uses it to reach addFullScreenListenerTo. So one class is looked up twice under two names, and a reader might think two different classes are involved.

I will rename the first variable to utilsClass and drop the second lookup. Both static methods then resolve through the same reference. Passing utilsClass as the receiver to invoke is harmless, because the existing comment notes that the receiver is ignored for static methods. Everything else stays the same: the argument types, the proxy, and the exception handling around it. On a Mac JVM, a check should confirm that the window still becomes full-screen capable and that the listener is still registered.